Error handling in JsonRequest and the other redirect request classes compares and sets raw numeric codes such as -2011, -2010, -1007 and -3006. You cannot tell what those numbers mean without looking them up, and the same values are repeated across several files. The codes should be referred to by meaningful names from one shared place, so the code is readable and stays consistent. Behaviour must not change.

JsonRequest decides whether to shut the client down by testing for ec == -2011 || ec == -2010, and the comment only says "access denied or invalid session id". When an exception is thrown it builds a response with -1007 and looks up that message. When the JSON body is null or the string "null", it returns new ServerResponse(-3006). HttpRequest, RedirectOffline, StateChange and TranslatedLanguagesRequest do the same kind of thing with 1, -1003, -1006, -1007 and -3001. I want named constants in a class in qnext.protocol that sits next to ErrorMessages, and JsonRequest will use INVALID_PRIVATE_ID, INVALID_SESSION_ID, UNHANDLED_EXCEPTION and RESPONSE_NULL. I won't turn them into an enum, because ServerResponse.setErrorCode, ErrorMessages.lookupMessage and the validate() return all work with plain ints. Int constants let me replace each literal without touching any signature.

The risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, especially the two shutdown codes, or the suppressShutdown path would fire at the wrong time. Every other file that uses these literals needs to get the same treatment, and any remaining literals elsewhere still need a look. A small test should check each constant's numeric value and confirm that ErrorMessages.lookupMessage returns the same text as before for each one.